The download list adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides members with short, unclear names (h_2, c0, g, q, s, m) and loads thumbnails through calls like c_2.u(...).r(...), none of which are the published APIs. Its view lookups also take ids from the Material and Firebase Performance resource classes rather than the app's own. The adapter should compile and behave as a normal RecyclerView adapter: it should show every entry, toggle an entry's selection on a container or checkbox tap, and load each thumbnail from its URL.

Right now DownloadAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.c0. It overrides g, q and s, and refreshes a row with this.m(position). None of these names match the members RecyclerView exposes. At best the overrides do not override anything the framework calls. More likely the class does not compile at all. The thumbnail code calls c_2.u(holder.a.getContext()).r(url).r(thumbnail), which has the same problem against Glide's public surface. The logic around these calls is sound: both click handlers flip the entry's isVisible flag and ask for that row to be redrawn, and the label joins mime type, source and duration with underscores. So the job is to put the real API names in place, not to change behaviour.

The mapping follows from the roles the members play. The count method is getItemCount. The bind method is onBindViewHolder, and the create method is onCreateViewHolder, returning RecyclerView.ViewHolder. The row refresh is notifyItemChanged, and the holder's root view is itemView. For Glide, the entry point becomes Glide.with(context), then load(url) and into(imageView). I am keeping the raw RecyclerView.Adapter with the cast to DownloadViewHolder in onBindViewHolder. Making the adapter generic over DownloadViewHolder would be tidier. It would also change every signature and diverge from the sibling adapters, so I am leaving it for now.

The view ids also need fixing. The container, checkbox and image lookups currently go through com.google.android.material.R and com.google.firebase.perf.R, while file_name already uses the app's R. Those library R classes happen to declare identically named ids, so the code compiles. Those ids are not guaranteed to be the ones in the app's R, and relying on another library's resource class is fragile. I am switching those three lookups to the app's R. I still need to check that drawer_dowload_file declares container, checkbox and image under exactly those names. If it does not, findViewById returns null and the first bind throws.

The same renaming applies to the other adapters in the package. All three need RecyclerView.Adapter and ViewHolder, and PendingActionAdapter and MediaAdapter need Glide.with, and RequestBuilder with asDrawable and load and into. PendingActionAdapter also needs ContextCompat.getDrawable, and the slider calls need IndicatorAnimations and SliderAnimations. Any remaining callers that used the short names probably need a look too.

A test should pin down that getItemCount equals the list size. It should check that onCreateViewHolder inflates a holder whose four views are non-null. Tapping the container or the checkbox should flip isVisible on exactly that position and trigger notifyItemChanged for it. The label for mime "a", source "b" and duration 2 should read "a_b_2". Rebinding a recycled holder should replace the earlier listeners rather than add to them.